ComposableInvoker, the restart block that re-calls PagingUi.LoadMoreFooter, is typed against p2.e, p2.a_2 and d2.E_2, whose meaning is unclear. It should instead use the standard Kotlin function and Unit types, like the sibling restart blocks. Then it fits the Compose runtime's restart contract and LoadMoreFooter's click-callback parameter without mismatched or opaque types. Behaviour should stay exactly as it is.

Right now ComposableInvoker implements p2.e, keeps its click callback as a p2.a_2, and returns d2.E_2.a from both branches of invoke. Both branches do the same thing. Each casts arg0 to Composer and touches arg1 as an Integer. Each computes $changed with updateChangedFlags(flags | 1) and calls LoadMoreFooter with the captured enabled, index, count, onClick and modifier. These unclear type names are the problem. The Compose runtime hands a restart block a composer and an int and expects a Unit back, which is really the shape of kotlin.jvm.functions.Function2. The click callback is a no-argument lambda, which is Function0. The other restart classes (ModifiedComposable, DelegatingComposable, ComposableDispatcher) are moving to those same standard types, so this class should follow.

I'll change the implemented interface to Function2, the onClick field and constructor parameter to Function0, and both return values to kotlin.Unit.INSTANCE. The call logic stays as it is, including the kind switch and the flags | 1 handling. Whoever constructs this class has to pass a Function0. LoadMoreFooter's own onClick parameter probably needs to be Function0 too, so I still need to check its signature. A test should call invoke with a Composer and an Integer for each kind. It should check that LoadMoreFooter gets the stored arguments with bit 0 set in the changed flags, and that the result is Unit.INSTANCE.